The leave-message screen has no coverage for sending a private message to a recipient who does not exist. Users should see the toast "收信人不存在" and stay on the writing screen rather than having it close as though the message had been sent. A test should lock that behaviour in, so a regression that silently drops messages or closes the screen gets caught.

The existing tests in LeaveMessageTest cover the happy path. A seeker opens LeaveMessageActivity for a real company, writes a message using the templates, publishes it, and the text turns up in the inbox and the thread. Nothing checks what happens when the target id points to no user. That case matters because on success the activity probably finishes, and a failure path that finished the same way would look to the user like a sent message. I'm adding a test that signs in a seeker and opens the screen for "no-such-user". It types "你好" into et_private_message_description, clicks publish_private_message, and waits until ShadowToast's latest toast reads "收信人不存在". It then asserts that the activity is not finishing.

The work may be asynchronous, so I reuse the existing waitFor helper and do not check the toast right after the click. This needs the assertFalse and ShadowToast imports. The exact toast wording the activity shows for an unknown recipient still needs checking, along with whether the backend returns a distinguishable error for it. If either is off, the test will fail, and that gap will need fixing in the activity.